The stage picker dialog reports the wrong stage. It hides the stage at skipIndex, so every stage listed after it sits one row earlier than its real index. The handler gets the row position as the stage number, so picking any of those stages jumps to the wrong one. The stage name sent with the message is always stages[currentIndex], whatever the user tapped. Picking a stage should report that stage's real index and its name, and the exit row should report its own value. Otherwise navigation between stages is unreliable whenever a stage is skipped.

Both click handlers in StageSelectDialog build the message the same way. They set msg.arg1 to arg2, the grid position, and put stages[currentIndex] into the bundle under "stage". buildStageList leaves out skipIndex and then appends the exit row. So the grid position matches the stage index only for rows before the skipped one. After it, the position is one lower. The name in the bundle never depends on the row that was tapped. Rebuilding the index from the position with an offset would work, but it means repeating the skipIndex comparison in both handlers and keeping it in step with buildStageList. I would rather have each row carry its own value. buildStageList will store the stage index under "stage" for normal rows and stageCount for the exit row. The handlers then read the tapped row with adapter.getItem(arg2) and take arg1 from "stage" and the name from "col2". For the exit row that name is the exit label, which is the row's text.

This only works if getItem returns the rows currently on screen. The dialog fills the adapter with changeRows, and I still need to check what that call does. I am switching to GridImageAdapter.setRows. Today setRows only reassigns its own rows field, while SimpleAdapter keeps binding the list it got in its constructor, so getItem could return stale rows. I am changing setRows to clear that list and refill it in place, so getCount, getView and getItem all read the same data.

Edge cases: skipIndex at 0, at the last stage, or outside the range so that nothing is skipped. The exit row must always give stageCount. The "stage" value is unboxed into arg1, so the "stage" key has to be set on every row, including the exit row. A test should open the dialog with skipIndex in the middle, tap the row just after it, and check that arg1 is that stage's real index and the name matches. It should also tap the exit row and check for stageCount and the exit label.